The earnings list adapter, like a couple of fragments, inflates its data-binding layouts through an unclear internal static call on ViewDataBinding with an extra null argument. The adapter also needs a cast on the result. These should use the library's supported public inflation entry point, so the code is readable and less fragile.

Right now onCreateViewHolder in EarningsAdapter calls ViewDataBinding.i with the inflater, R.layout.earnings_list_item, the parent, false and a trailing null. It then casts the result to TextImageBinding. The name is unclear and it isn't the documented way to inflate a binding. The cast is unchecked at compile time, so a wrong binding type would only fail at runtime. BitcoinSpecialsFragment and DealsPlaceholderFragment follow the same pattern through inflateInternal. I'm moving all of them to DataBindingUtil.inflate with an explicit type parameter. That returns the typed binding, so the cast and the null argument go away, and the import changes from ViewDataBinding to DataBindingUtil.

attachToRoot stays false, because the RecyclerView attaches item views itself, and the fragments return binding.root as before. A test should pin down that each item view holder gets a TextImageBinding whose root has no parent after inflation. Other callers of the old internal call probably still need a look.